The click listeners for dialogs and popups use vague or misleading local names. In the rate-now handler, the dialog sits in a variable called `o`, and its `PopupManager` sits in one called `listener`, which reads as if it were the click listener itself. Give these locals names that say what they hold, so the handlers are easier to read and review. Behaviour must stay exactly the same.

In `RateNowListener.onClick`, `owner` is copied into `o`, and `o.listener` is read into a `PopupManager` named `listener`. From there every step but saving the rated flag goes through `listener.activity`: reading the package name, stamping `storeOpenedTimeMillis`, starting the Play Store intent, logging the caught failure, setting `returningFromStore`, and logging `open_play_store_to_rate`. The method ends with `o.dismiss()`. Naming a `PopupManager` "listener" inside a class that is itself a click listener invites confusion. I rename `o` to `dialog` and `listener` to `popupManager`. I keep the local copies rather than reaching through `owner` each time, because that keeps the body short and leaves its structure as it is.

This is purely a rename. The order of side effects must not move. The rated flag and the open time are stamped before the launch. The failure is logged inside the catch. The dialog still closes afterwards. The existing comments depend on that order. The same naming goes across the sibling handlers, which get `dialog` plus `billingManager` or `popupManager` as fits, and snake_case or constant-style locals become camelCase. Nothing should change at runtime, so the tests to keep green are the existing ones: a click still sets `is_rated_game`, still logs the same event names, and still dismisses the dialog even when the launch throws.